On the result screen, pressing back while the page has history does nothing: the key is swallowed and the page stays put. It should return to the previous page. Leaving the screen with back also leaves the audio player alive, and the audio file's descriptor stays open after loading. Leaving the screen should free the player, even mid-playback, so playback resources do not pile up.

Today the WebView's key listener returns true for KEYCODE_BACK whenever canGoBack() holds, but it only clears focus. So the key is consumed and nothing navigates. The listener receives both the down and the up event for one press. Calling goBack() on each would step back twice, so I go back only on ACTION_DOWN and keep consuming both events. When there is no history, the key still falls through as before.

For the player, the fragment overrides v() but not u(). Like TopikFragment, which now closes its cursor and database in u(), I treat u() as the teardown hook. There I set H and release mediaPlayer if it is non-null. The player is also constructed inside the arguments block. I think that construction is a duplicate, and keeping it would leave an unreleased instance, so I drop it. I still need to confirm the field is created exactly once elsewhere before prepare() runs. The AssetFileDescriptor is no longer needed once setDataSource has taken it, so I close it right there.

The tests should check two things. After starting audio and pressing back, the shadow player reaches State.END. Calling the key listener with a back ACTION_DOWN, on a page with two history entries, should return true and land on the earlier URL.